The community info detail screen still calls the service and share helpers by their old method names: the community detail fetch, the WeChat image request builder, and the two share-for-result calls. Those APIs have been renamed elsewhere in the project, so this screen no longer lines up with them. It should load the community detail and share its QR code image exactly as before, using the current names. The generic "share image for result" names also hid which app each share option targets.

Right now initData parses communityId with Integer.parseInt and passes it to clusterService.getCommunityDetail, then subscribes with an ApiSubscriber. The share switch builds the WeChat request with WeChatShareHelper.buildImageRequest(qrCodeBitmap). Option 7 calls shareUtil.shareImageForResult and the last option calls shareUtil.sendImageForResult. Both pass the path from ImageSaver.getSavedImagePath() and REQUEST_CODE. The project-wide renaming moves these to fetchItem, buildImageReq, shareImageToWhatsApp and shareImageToKakaoTalk, so this activity has to follow or it stops matching its collaborators.

I am only renaming call sites here. The arguments stay the same and so does the order of operations. communityId still goes through Integer.parseInt, and a null or non-numeric extra still throws NumberFormatException as the comment says. In both image-share branches ImageSaver.saveImage still runs before getSavedImagePath, because the path always belongs to the most recent save. REQUEST_CODE keeps carrying the result back. I am not adding wrappers under the old names. Other screens such as RelatedRoomActivity are moving to new names too, so keeping both would leave the API ambiguous. The new names probably reflect which app each option targets, WhatsApp for 7 and KakaoTalk for the later one. That is worth a quick check against shareUtil so the two branches are not swapped.

A test should check that each share id reaches the intended helper with the freshly saved path and REQUEST_CODE, and that the image is saved before the path is read. It should also check that the detail fetch gets the parsed integer id. I should grep the project for other uses of the old names.